Form text fields get the wrong auto-capitalisation. A field declared as CAPS_WORD only capitalises the start of each sentence. The other text field type in the same switch capitalises every word instead of sentences. The keyboard should capitalise each word for CAPS_WORD and capitalise sentences for the other type, as their definitions intend.

In TextField, the switch that picks the Android input type maps CAPS_WORD to TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_CLASS_TEXT. The case just above PASSWORD maps to TYPE_TEXT_FLAG_CAP_WORDS. The two capitalisation flags have simply been transposed, so each field type gets the other's behaviour. The fix is to swap them back: that case gets CAP_SENTENCES and CAPS_WORD gets CAP_WORDS. I'm not touching the field type definitions or the callers, because the names already describe the right intent. Only the flag values are wrong.

The comment says TYPE_CLASS_TEXT is added on return. The CAPS_WORD case ORs it in explicitly anyway. That is harmless, and I'll keep it so the fix stays a pure swap. The PASSWORD, EMAIL and default branches stay as they are. A test should build each field type and check the resulting input type. CAPS_WORD should carry TYPE_TEXT_FLAG_CAP_WORDS and not CAP_SENTENCES. The other case should carry CAP_SENTENCES and not CAP_WORDS. Both should include TYPE_CLASS_TEXT.